The withdraw screen's step indicator and the per-step heading rely on a small two-value holder that exists only for this screen. It is used for number-and-label pairs and for title-and-subtitle pairs alike, and it is being dropped as part of a wider cleanup of the wallet and withdraw code. This file has to stop depending on it. Nothing visible may change: the indicator still shows method, amount and summary as steps 1 to 3, and each step still shows its own title and subtitle.

Today the stepper builds an array of three StepLabel objects: 1 with the method label, 2 with the amount label, and 3 with the summary label. It turns the array into a list and walks it with a running index. The index has an overflow guard, and no connector is drawn before the first entry. For each entry it reads the `first` and `second` fields and casts them to Number and String. Further down, the heading logic builds another StepLabel, this time from two strings. Step 1 gets the method title and subtitle, step 2 gets the amount pair, and any other step falls through to the summary pair. It then reads `first` and `second` as the title and subtitle.

So StepLabel is really a loosely typed pair. It holds an Integer and a String in one place and two Strings in the other. Nothing about it is specific to steps. Since the holder is going away, the natural replacement is kotlin.Pair. It already ships with the Kotlin runtime this file uses, since CollectionsKt is imported, and it serves both shapes without a new type. The only difference at the call sites is access: Pair exposes `getFirst()` and `getSecond()` rather than public fields. I could instead restructure both spots to avoid any holder, for example two parallel lists for the stepper and two plain locals for the heading. That would touch the composition group structure, though, and I want the grouping and keys to stay exactly as they are. Swapping the holder is the smallest move that keeps the behaviour identical.

The casts stay as they are. `((Number) label.getFirst()).intValue()` and `(String) label.getSecond()` work the same on a raw Pair, and the heading reads its two strings the same way. The branch order for the heading is unchanged. Anything that is neither step 1 nor step 2 still lands on the summary title and subtitle. That includes out-of-range values, so those still get a heading rather than an empty one. The iteration order, the `index > 0` connector check and the throwIndexOverflow guard are untouched.

Beyond this file, I still need to search for any remaining users of StepLabel before its definition can go. Anything else reading `.first` or `.second` on it would need the same treatment. Alongside this cleanup, formatAmount callers in the amount-chip code now point at WalletComposables instead of WithdrawComposablesKt. I should check that this file no longer needs to provide it, or that it delegates cleanly, so nothing ends up duplicated.

A test should render the withdraw flow and check three things. The indicator shows steps 1, 2 and 3 in order with the method, amount and summary labels, and connectors appear only between steps. Step 1 shows the method title and subtitle, and step 2 shows the amount pair. Step 3, and a step value outside 1 to 3, both show the summary pair.